When the system recreates the rescue fund record dialog, for example after a rotation or process death, it comes back empty and shows no record row. The dialog should show the same record it was opened with after recreation, so users don't see a blank dialog.

Right now newInstance on RescueFundRecordDialog stores the LosePromoItem in a plain mutable field, promoItem. The fragment framework rebuilds fragments through the no-arg constructor and restores their arguments, but not plain fields. A recreated dialog therefore has promoItem null and renders nothing, and the old doc comment already admits this. The fix is to put the item into the arguments Bundle and turn promoItem into a read-only getter over those arguments, so the arguments are the only source of the data. I'm choosing Serializable over Parcelable because it only needs a marker interface on the data classes. That means LosePromoItem and every type it holds must be Serializable, including PlatformInfo in its list and upperVipGrade. Any other nested field types need checking too, or serialization fails at save time.

The getter uses a safe cast, so missing or mismatched arguments still yield null and don't crash. Whatever reads promoItem probably already handles null, but that needs a look. getSerializable(String) is deprecated on newer APIs, and that is acceptable for now. A test should create the dialog via newInstance, recreate it (for example with FragmentScenario.recreate), and check that the row still shows the same item's data.